In the Toolkit launcher cases for PlayZyfy, PlayCccw and PlayMgtv, the launch-count update keeps the current count in a throwaway local, snum, before writing it back to appmap. The same pattern repeats in RecommendedTasks. It is noise in every launcher case. A single-expression increment is wanted so the cases read cleanly and match each other, with counts behaving exactly as they do now.

Right now each launcher case in Toolkit sets startTime and openApp, then reads appmap.get(openApp) into an int snum and puts snum + 1 back under the same key. The local is used only once, so I can write appmap.put(openApp, appmap.get(openApp) + 1) in its place. RecommendedTasks gets the same treatment, which keeps the increment identical across both activities.

The behaviour does not change. The get still returns an Integer that is unboxed for the addition, so a key missing from appmap still throws NullPointerException, just as the old assignment to int did. I am leaving that as it is and not switching to merge or getOrDefault, because that would quietly change behaviour, and whether every label is seeded into appmap still needs a look. The intent lookup, the null check on the intent and the flags stay untouched. A test only needs to confirm that launching each entry raises its count by exactly one.